Installer and download analytics currently go through a tracker method with an awkward numbered name, `recordEvent2`, which reads like a temporary variant rather than the main API. Every install path calls it: the sync, wait and exception-wait paths for both installer versions, the async callbacks, and the download, install and update reporting. We want all of these call sites on a single, plainly named event-recording entry point. The events sent must stay exactly the same: same names, same flags and same attributes, including the installer version. Dashboards keyed on "InstallerStats", "Download", "Install" and "Update" must keep working.

In `InstallDispatcher` there are six places that report a successful install to `AnalyticsTracker`. For each installer version, 1 and 2, there is a "sync-wait" path, a plain "sync" path and a "sync-exep-wait" path inside the exception handler. Each one builds `DataStatAttribute` values for the package name, type, status and installerVersion. It then calls `AnalyticsTracker.getInstance(context).recordEvent2("InstallerStats", true, true, ...)`. The same suffixed method is used in `InstallCallbackV2`, `AppsOrangeInstallReceiver` and several spots in `InstallManager`.

The tracker's event method is moving to the plain name `recordEvent`, and the numbered variant goes away. Any caller left on `recordEvent2` will then fail to compile. So this is a mechanical rename at the call sites, done alongside the tracker change. I keep it mechanical on purpose. Every argument stays as it is: the event name, the two `true` flags, and the attribute list and its order. That way the payload that reaches the backend does not change.

The obvious alternative is to keep `recordEvent2` as a thin alias that forwards to `recordEvent`. Callers could then migrate slowly. I would rather not leave two names for one behaviour, because the numbered one would keep getting copied into new code. There is a subtlety, though. If `AnalyticsTracker` still has, or until recently had, some other `recordEvent` overload, I need to confirm that these calls land on the intended method. They take a String, two booleans and varargs of `DataStatAttribute`, and should not resolve to a different overload with other semantics for the boolean flags. That needs a look in the tracker itself before I trust the compiler's choice.

Beyond this file, every call site in the project has to move at once. That covers the two async install callbacks and `InstallManager`'s download success and failure reporting, its install and update events, and the fail-retry reporting that continues further down. I will search the whole codebase for leftover `recordEvent2` references, including any tests or mocks that stub that name. Stubs that still expect the old name would silently stop matching.

For testing, the thing to verify is that the recorded events are unchanged. A test with a fake or spy tracker should drive an install through the sync path and the exception-wait path for both installer versions. It should check that an "InstallerStats" event arrives with type "sync", "sync-wait" or "sync-exep-wait" as appropriate, status "success", and installerVersion "1" or "2" to match the installer used. It should also check that the callback's `onInstalled` still receives the same version number. A similar check on the "Download" event, for both the "fail" and "success" statuses, covers the download reporting in `InstallManager`.